The project-list row delegates, including the static tag divider, still target AdapterDelegates 3 and are typed over MutableList<DisplayableItem>. The adapters are moving to AdapterDelegates 4 with read-only List<DisplayableItem>. The delegates need to follow, so that they compile against version 4 and plug into the same adapters as the other project delegates.

The divider delegate extends the version-3 AdapterDelegate over MutableList<DisplayableItem>. Its isForViewType matches a row when the item's type equals typeName. Its onBindViewHolder does nothing, because the divider has no variable content. The neighbouring delegates (ProjectAddDelegate, EmptyProjectAddDelegate, the template grid delegate) are all being moved to the adapterdelegates4 AdapterDelegate over List<DisplayableItem>. If this one stayed on MutableList, it would no longer fit an adapter built for the read-only list type. So I switch the import to adapterdelegates4 and change the generic type and both overridden signatures to List<DisplayableItem>. The payloads parameter stays MutableList<Any>, as in the sibling delegates.

The behaviour itself does not move. The type check and the empty bind stay as they are, and nothing here mutates the list, so narrowing to a read-only type costs nothing. I still need to check the onCreateViewHolder signature and the adapter that registers this delegate. A test should confirm the divider is still chosen only for items whose type equals typeName.